When a searched word lives under the Quick section, "see path" mode does not work. The walk reaches a step that should press the quick button, and nothing is pressed. The guided path should open the Quick page and add the word to the message, the same way it does for words in the grid.

In SEE_PATH_MODE, PictureScreen reads pathFinder.getCurrentCid() and handles two special ids. "0x222" clicks back and "0x111" clicks home. Any other cid is treated as a grid item, and its direction is looked up in pData.picturelist. A path through Quick probably yields the quick button's own id, PathFinder.QUICK, which I take to be "0x333". That id falls into the default branch and searches the picture list, where no such cell exists, so the walk never gets into Quick. I'll add a case that calls quick.performClick(), matching how home and back are handled, and update the comment to list the third id. I'll also check that PathFinder actually emits that id for words under Quick.

The test extends the existing see-path scenario. It searches "cảm ơn" and picks the L1_Q_thanks row. It checks that the first cid is PathFinder.QUICK, then idles the looper in 4-second steps, at most 6 of them, until the screen leaves SEE_PATH_MODE. At the end it expects PICTUREVIEW, currentid "L1_Q", and the word appended after the earlier "táo uống ".